Across the codebase, serializers and small wrapper constructors call the null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics. That makes these lines noisy and inconsistent with how other classes are referenced. The check should read through an ordinary import, with no change in behaviour.

In ExtraCubeSignSerializer, the encode method `a` casts the value to ReconstructionSpeed. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value" and writes the ordinal through `encoder.m`. The check is correct, but the full package path sits inline. The same inline pattern repeats in the bean serializers and in the SingleSurface and CoordinateMarker constructors. I'll import Intrinsics once per file and call it by its short name. I won't add a local helper wrapper, because that would add an indirection for a one-line check. This is a readability cleanup, not a fix.

The argument order, the "value" label and the ordinal encoding stay exactly as they are. The comment about ordinal-based storage stays too. Before adding the import, I need to make sure nothing named Intrinsics already lives in app.puzzle.settings or is imported there, so the short name does not clash. No new test is needed. Existing serialization round-trips should still pass, and passing a null value should still fail on the "value" parameter.